The Realm persistence helper and the code around it refer to Realm through single-letter names: types like q, x, ac and ao, and methods like m(), b(), c(), a(), d(), j() and v(). These names do not match Realm's public API, and one name like b() means several different operations depending on its arguments. That makes the code hard to read, review or extend. I want the helper, the entity stores, the screens and the tests to use Realm's documented names (Realm, RealmObject, RealmResults, Sort and their standard methods). Behaviour must stay exactly as it is today.

Today the helper opens an instance with q.m() inside executeTransaction, runs the callback, and in a finally block closes the instance unless j() reports it is already closed. saveObject, saveAll, deleteById and deleteAll each follow the same pattern. They call b(), do their work, call c(), catch only RealmException, and in the catch call d() when a() is true. Queries are chains like a(entityClass).a("category", id).b(). Every piece works, but nothing in the names says what it does.

The real problem is ambiguity. b() with no arguments begins a transaction. b(object) in saveObject copies an object in. b(entityClass) in deleteAll wipes a table. a() with no arguments asks whether a transaction is open. a(entityClass) starts a query. a(field, value) filters on a query, and a() with no arguments on a query returns all rows. From the way each call is used, I read them as beginTransaction, copyToRealm, delete, isInTransaction, where, equalTo, findAll and findFirst. commitTransaction, cancelTransaction, isClosed, getDefaultInstance and deleteFromRealm fill in the rest. The javadoc comments quote the letter names too, so they explain nothing until I rename them along with the code.

I'm doing a straight rename of each call to its library name and nothing else. The helper could arguably be collapsed onto Realm's own executeTransaction with a lambda, but that would change the error handling. Right now only RealmException is caught and the transaction is cancelled by hand. Other exceptions propagate, and the comments state that on purpose. A rename keeps every branch and return value where it is, so the work is a pure readability change.

Some existing behaviour has to survive as-is. findFirst still has no null check on entityClass or realm. deleteById still returns true when no row matches, and it only opens a transaction when a row was found. saveAll still wraps the whole loop in one transaction, so one failing item rolls back the batch. saveObject keeps the plain copy and does not become an upsert. queryById still matches on the "category" field. The close in executeTransaction must still run when the callback throws.

The same names leak out of this file, so other code has to change with it. RealmEntityStore's generic bound, callbacks and queryList chain need the new names. In queryList, ao.DESCENDING becomes Sort.DESCENDING and the sorted find becomes findAllSorted. UserCache's overrides and getProfile need the same treatment. DiscoverTest, ColorProductResultPagerActivity, DiscoverFragment and DiscoverSectionFragment hold or open instances and need Realm and getDefaultInstance. The comments in the fragments still mention f() as the place where the instance is closed; that is outside this rename. Other callers probably use the old names as well and still need a look before this builds.

A test should pin down the behaviour the rename must not disturb. After deleteAll and then saveObject, which DiscoverTest already relies on, findFirst should return the saved row. deleteById on a missing id should return true and leave the table alone. saveAll should persist every item. executeTransaction should leave the instance closed even when the callback throws. queryList should return rows in descending order of the given field.